The accounts screen lists stored XMPP accounts, but a row cannot be acted on. A user cannot edit an account's password or host, cannot remove it, and cannot log a Facebook account out. Also, reopening the screen while the service already has accounts connected should still show their real connection state. I want a long press on a row to offer Edit (not for Facebook), Remove, and, for Facebook, Log out. I also want a live test against the local Prosody server that pins this down end to end. Without these actions, a wrong password leaves the account stuck.

Today AccountsActivity sets an item click listener and an add button on its list, and nothing else. Rows come from AddAccountItemsRunnable, which adds an AccountItem per loaded account and then calls hubApi.blockContact on it. The live tests in this class only cover a fresh screen connecting fresh accounts. I'll give the list a context menu through registerForContextMenu. onCreateContextMenu decides which items to offer from the row account's type, and onContextItemSelected dispatches each item. Edit reuses AccountDialog with an AccountsCallback. Remove goes to hubApi.removeContact. Log out goes to FacebookLogin. The other route would be a custom long-click popup on each row view. The platform context menu keeps the position lookup in one place, through AdapterContextMenuInfo, so I prefer it.

The reopened-screen case needs separate care. When the activity is rebuilt while XmppService still holds connected handlers, a connected account probably won't emit a fresh state event, so the new adapter would never show "Connected". So the load runnable asks hubApi.showContactDetails(account) before blockContact, to get the current state first. The premise is that a connected account then only resends its presence. That needs checking on the hub side.

For the live test in AccountsLiveTest, I store alice and bob as CUSTOM accounts against prosody's port and start the service. I open the screen and wait until both rows read "Connected", then destroy it and open a second one. Both rows must reach "Connected" again without any reconnect being forced. That pins the reopen behaviour.

Edit needs three checks. A wrong password with host 127.0.0.1 should drive row 0's presence text to "Invalid credentials". Putting "secret" back should reconnect it. Then comes the callback's own guard: a wrong password with an empty host must change nothing. To check that, I flush the hub and confirm through AccountTable.findAccount that the stored password is still "secret" and the row still reads connected. The edit helper long-presses row 0 through AccountsScreenTest.rowMenu. It then takes the latest dialog from ShadowAlertDialog, fills sh_account_password and sh_account_host, and clicks the positive button.

For Remove, I first store a contact under bob with ContactListControllerTest.storeContact. I also grab bob's AccountHandler from XmppAccountManager's handler map before removing, because the handler won't be reachable by key afterwards. After choosing "Remove" on row 1, the adapter should drop to one row and AccountTable should hold one account. No hub_contact rows should remain for bob's id, and the captured handler should report not connected. That checks the cascade and the disconnect together, not just the list.

The Facebook row and the permission request, READ_PHONE_STATE plus POST_NOTIFICATIONS on SDK 23 and up, are covered in AccountsScreenTest without a server. That is also where rowMenu lives as a package-level helper. The live test uses a small connected(activity, position) helper that checks the adapter count before reading the row text. This matters because waitFor polls the screen before the rows exist. The finally block still pauses, stops and destroys whichever screen controller is current, then destroys the service.